The SNMP session code decides which node credential is an SNMP one by comparing the credential's protocol against the bare numbers 0, 1 and 3. Nobody reading it can tell which SNMP version each number means. Both SNMP session classes, and the HTTP/HTTPS code that tests 6 and 7, should name these protocol codes through the project's shared definitions.

In SNMPSessionService, the loop over a node's credentials takes each getSystemCredential(). It keeps the first one whose getProtocol().intValue() equals 0, 1 or 3, then breaks. Only the comment in SNMPSessionManager ties those numbers to SNMP, and nothing says which version each one is. The same protocol codes appear elsewhere as raw values too: HTTP is 6 and HTTPS is 7 in HHHttpCmdAdapter and NetworkCmd. The coding is duplicated and easy to get wrong. I'm replacing the literals with the named SNMP version codes in the shared discovery constants class, in the same way the other classes are being updated, rather than adding a local helper or enum that would add yet another place to define the codes.

The risk is in the values. The v1, v2 and v3 names must resolve to exactly 0, 1 and 3. I need to check the constants class, because any mismatch silently changes which credential is picked. A test should pass in credentials with protocols 0, 1 and 3 and confirm each is accepted. It should also confirm that 2, 6 and 7 are skipped, and that the first matching credential still wins.